The fragment breadcrumb tracker is supposed to leave a Bugsnag navigation breadcrumb for every fragment lifecycle event, but it does not plug into the Android fragment framework at all. It extends an unclear class from an unrelated image-pipeline package and overrides single-letter methods that nothing in the fragment system calls, so crash reports probably carry no fragment navigation trail. I want the tracker to be a real fragment lifecycle callback that can be registered on a FragmentManager and records created, started, resumed, paused, stopped and destroyed events.

Right now FragmentLifecycleTracker extends b(), imported from com.facebook.imagepipeline.nativecode, and overrides x, y, A, B, C and z, each taking a FragmentManager and a Fragment and forwarding to leaveFragmentBreadcrumb with an event name such as "onFragmentCreated()". The breadcrumb logic itself looks right: it builds a metadata map and calls Bugsnag.leaveBreadcrumb with BreadcrumbType.NAVIGATION. The problem is only the hookup. A class from an image library has no reason to be a fragment callback type, so even if some caller manages to pass this object around, FragmentManager will never invoke those oddly named methods, and the breadcrumbs never appear.

The fix is to extend FragmentManager.FragmentLifecycleCallbacks, which is the type registerFragmentLifecycleCallbacks expects, and rename each override to the framework callback whose name already appears in its breadcrumb string: onFragmentCreated, onFragmentDestroyed, onFragmentResumed, onFragmentStarted, onFragmentStopped and onFragmentPaused. The event strings tell me the mapping, so I keep them exactly as they are. onFragmentCreated in the framework also takes a nullable savedInstanceState Bundle, so that override gains a Bundle? parameter and I import android.os.Bundle; the Facebook import goes away. I am not wrapping the old base class or adding an adapter, since the tracker has no reason to depend on the image library.

Callers that construct or register the tracker still need a look, in case they relied on the old base type or registered it somewhere it never fired. A test should register the tracker on a FragmentManager, move a named fragment through create, start, resume, pause, stop and destroy, and check that a NAVIGATION breadcrumb with the matching event name is left for each step.